On the live player screen, going to fullscreen and then back to portrait leaves the viewer without the chat area. The emoticon keyboard and input bar stay hidden and the normal chat layout does not come back, so viewers cannot keep chatting after rotating back. Returning to portrait should fully restore the portrait chat list and input, with any speaking ban still enforced. The screen also has to build against the shared library's utilities and views and against the updated base activity, dialog and message APIs, so that the other live screens, which are moving to them too, keep working.

When the player switches back to portrait, the current code hides the fullscreen title, shows the normal title, hides the full layout and then calls setKeyboardVisibility(View.GONE) on mQqEmoticonsKeyBoard. It never makes linearNormalLayout visible again. The landscape path probably hides that layout, so after a round trip the portrait chat area stays hidden and the keyboard is explicitly hidden. The viewer ends up with a portrait player and nowhere to read or type messages. The fix is to set linearNormalLayout to VISIBLE and make the keyboard visible in the portrait branch, so that it mirrors what the fullscreen branch hides. The layoutPlayer height stays at a third of the screen height.

A speaking ban must survive this. The ban handler disables layoutInput and etChat, sets the "禁止发言" hint and calls setSendMsg(false) on the keyboard. Making the keyboard visible should not re-enable anything, because visibility and the enabled state are separate. I still need to confirm that setKeyboardVisibility does not reset the enabled state.

Several compile fixes go alongside this. AndroidDevices, DisplayUtil, ViewUtils and RoundImageView now come from the shared library packages, as the recording activity, the emotion span code and the dialog are switching to as well. The base activity probably exposes isSendMsg as a property now, like the new LiveFragment does, so the setter and getter calls become plain property access. The input dialog's isShow is called as a function. Message is a small class with nullable fields, and the list refresh only ever receives a real message, so notifyDataSetChangedFullList can take a non-null Message. Other callers of these APIs probably need the same treatment and still need a look.

The Robolectric test opens the player, waits for the timer, chats with a second hub user and sends SendEnableInteraction false. The screen-switch part should assert that, after fullscreen and back, the portrait layout and the keyboard are visible again and the portrait list still holds the messages. It should also assert that a ban applied earlier keeps etChat disabled and shows the ban hint after the return to portrait.